When the curtain control screen opens and the private-data request fails, the status is never loaded. Tapping Open or Close then crashes the screen, because the check for whether the curtain is already fully open or closed reads a status that does not exist. Those buttons should still send their command when the status is unknown. The check should skip the command only when the curtain is known to be fully open or fully closed.

Right now onCreate calls loadPrivateData. The status and details are only requested from the GET_PRIVATE_DATA_SUCCESS branch of the handler, so on failure deviceStatusBean stays null. The R.id.open case checks that the tag is UNCHOOSE and that deviceStatusBean.getCurtainPosition().getValue() is not "100". The R.id.close case does the same against "0". Both dereference deviceStatusBean without a guard, so either tap throws a NullPointerException. I could disable the buttons until status arrives, or load the status even after the private-data failure. The first leaves the user unable to control the curtain. The second changes the load sequence, and I'd rather not touch it here.

The simpler fix is to treat unknown status as "not at the limit". Each condition becomes UNCHOOSE and (BaseUtils.isNull(deviceStatusBean) or position differs). With a null bean the command is sent, and a known position of "100" or "0" still suppresses it. I also need to update the onCreate comment and the close comment so they describe this. getCurtainPosition() itself could probably still return null on a partially filled bean. That is worth a look, but I'm leaving it out of scope. A test should cover three cases. With a null bean, each tap sends CurtainOperation "1" or "2" without crashing. With the position at "100", Open sends nothing, and at "0", Close sends nothing. A selected tag suppresses both.